The similar-photo activities, the main screen and the recycle bin (MiviMexBinActivity, AlvaVelMainActivity), are referenced through a package path that no longer matches where they live alongside the rest of the similar-photo code. Callers need to point at the right package so the project compiles again.

This file imports MiviMexBinActivity and AlvaVelMainActivity from clean.lib.alvavel.ui.activity. The similar-photo feature's other pieces, such as the RecycledPhoto model, already sit under clean.lib.similarphoto, and the activities are moving there too. With them gone from the old package, these imports no longer resolve. The fix is to repoint both imports at clean.lib.similarphoto.ui.activity. I am leaving the class names alone because many call sites use them, and renaming would widen the change with no benefit.

The same stale import appears in the span-size lookups, several dialogs and UI helpers, and the recycled-photo adapter. That adapter also needs RecycledPhotoPreviewActivity repointed, and it should get its directory from RecycleBinFiles.getRecycleBinDir. All of these have to change together, or the build breaks. I should probably grep for any remaining clean.lib.alvavel.ui references, including in the manifest and in reflection strings. A clean build, plus launching both activities from this screen, would confirm that the navigation still works.